The hex-encoding loop in EncodeDecodeUtils uses opaque names such as temp and s1, which makes the digest-to-hex conversion harder to read than it needs to be. Rename them to say what they hold, so the code is clearer to maintain, and keep the output exactly the same.

The method feeds the string's bytes into md, takes the digest, and walks each byte. It masks the byte with 0xFF so negative values give two hex digits. It left-pads the result with "0" until it is two characters long and appends it to out. The logic is right, but the loop variable is called temp and the per-byte string is called s1, so a reader has to work out what each one means. The comment already explains the masking and padding, and names that match it make the loop self-explanatory. The same cleanup of names like str/str2 and v2 is happening in other classes, so this fits the pattern.

I am only renaming the two variables to b and hex. I am leaving the padding loop, the mask and the StringBuilder alone, even though String.format could replace them, because I want no change in behaviour. Both names are local to the loop, so nothing else needs touching. A test should pin the exact output for a known input, including bytes below 0x10 and negative bytes, and check that the output length stays the same.